The add-assets screen is only tested for switching a listed server token on and off. Nothing checks the path users take when they paste a token's contract address into the search box and search. That path answers with a token-by-contract reply, and the fake EVM server's reply for it lacks the price field the app's callbacks read. We want a test that searches by contract address. It should show the list narrows to the matching token, so an unrelated token disappears, and that switching the found token on records it for the wallet under the right contract.

Today the test builds an `AddAssetsActivity` for an ETH wallet whose ledger holds one token, USDT. It waits for "USDT" to appear, walks the RecyclerView's children to find the row naming USDT, and keeps that row's `switch_btn` in a local variable. It clicks that same switch twice, checking that the wallet's record in `PersonalAssetsRecordSharedPreferences` grows to two entries with the USDT contract, then drops back to one. Search is never exercised, so a broken search-by-contract flow would go unnoticed.

I'll extend this test rather than start a new one. The wallet, ledger and activity setup already exist, and the search runs on the same screen. I'll add a second token, DAI, to the ledger, which gives the search something to filter out. After the on/off round trip, I type the USDT contract into `searchInput`, click `tv_search_asset`, and wait until DAI is gone. Then I assert that USDT is listed and DAI is not, switch USDT on, and check that the second record carries the USDT contract. The test name should mention finding by contract.

Holding one switch reference is no longer reliable. After a search the adapter rebinds, and the old view may be recycled or gone. So I'll pull the row lookup into a small static helper, `toggle(list, symbol)`, that finds the current row's switch each time and fails with an AssertionError naming the symbol if it isn't listed. This also replaces the old null check with a clearer failure message.

With two tokens plus the native asset, the list might not lay out every row on the default Robolectric screen, and the helper only sees attached children. I'll give the test a taller qualifier, "w360dp-h1000dp", so every row is bound. On the server side, the fake `EvmService` token JSON gets a `currentPrice` field, using zero when no price is known. TokenInfoCallback and AssetQueryCallback probably read that field from the contract lookup, and without it the searched token may not be listed.